SubscriptionStatusUpdate's equality check calls an opaque helper whose name says nothing about its behaviour, so readers cannot tell at a glance what it compares. It should use the standard, self-describing Kotlin intrinsic for null-tolerant equality, consistent with the other billing value classes.

Right now equals in SubscriptionStatusUpdate compares purchaseToken and productId through l_2.b, imported from B5. From how it is used here and in PurchaseResult and PendingPurchase, where some fields may be null, it is probably a null-safe equality check, but the name hides that. The billing classes are moving to kotlin.jvm.internal.Intrinsics together, so I swap the import and route both comparisons through Intrinsics.areEqual. I keep the order unchanged, with purchaseToken first and then productId, and keep the short-circuit &&.

I don't hand-write Objects.equals, even though it would do the same job, because the sibling classes all use Intrinsics and mixing styles would hurt consistency. hashCode is outside this edit. I still need to check that it covers the same two fields. A test should pin down that two updates with equal tokens and IDs are equal, that a null purchaseToken on both sides compares equal, and that null against non-null does not.